The radio screens disagree on two things: how they unload the track that is playing when it is removed, and how they decide whether the audio service already holds the playlist on screen. Every screen should stop playback the same way and recognise its own playlist the same way.

When the removed item is the service's current index, this screen sets playerType to 3, turns off autoplay and calls clearPosition(). The cache progress for that URI is then reset to 0. The other screens call resetPlayback, resetPlayer, resetPosition, reset or clearPlayback at the same point. I will replace all of them with stopPlayback(), so removing the playing item does the same thing on every screen. Before relying on it, I still need to check what stopPlayback does in the service and confirm it halts the player instead of only rewinding it.

In the handover, the first test asks whether the service playlist is the one this activity shows, and it uses isSamePlaylist. The sibling screens are moving this test to matches(), which probably compares content. The second test stays isSamePlaylist against the new playlist, so an unrelated service list still returns early. Radio264114 had the two calls the wrong way round and needs the same split. A test should check that removing the current track stops playback and zeroes its progress. It should also check that a service list with the same content is not remapped, and that a foreign list is left untouched.